Several places in the blacklist and theme code use placeholder local variable names that say nothing about what they hold: `item` and `item1` for the two expandable menu entries, `s` for the number awaiting confirmation, `mVal`, `isExit`, `number2`, `test` and `test2`, `update`, `drawable1` and `drawable4`, `bitmap2`. This makes the number-handling code hard to read and review. Each local should get a name that describes what it holds. Behaviour must stay exactly the same: no change to what gets blocked, what prompts a toast, or which theme images appear.

In the blacklist fragment, the menu setup builds two `ItemInfo` entries named `item` and `item1`. Both use type 1. They differ only in resource, `btn_from_contactlist` and `btn_from_inoutnumber`. I'll name them `contactListItem` and `inputNumberItem` after those resources. In `confirmAddToBlacklist`, the string taken from `blockedNumber.getNumber()` is called `s`. It gets checked twice for emptiness: once as is, and once after stripping '*', '.', '-', spaces and parentheses. It is then passed as the dialog message. I'll rename it `number`. The Javadoc refers to `s` by name, so it has to change too, or the comment will point at a variable that no longer exists.

The same kind of naming runs through the related files, so I'll fix them together. In the DAO helper, `mVal` becomes `parts`, `isExit` becomes `exists`, and `number2` becomes `strippedNumber`. In the presenter, the contact's phone and the typed number are currently `test` and `test2`. They become `contactNumber` and `enteredNumber`, and `update`/`nt` become `entries`/`entry`. In the theme view, the drawables and bitmaps take the name of the icon they feed: accept, avatar, reject.

The hard constraint is that nothing changes in behaviour. That means every replace chain, condition and argument order must stay exactly as it is. Each new name must not shadow or clash with a name already in scope. In `confirmAddToBlacklist` I need to check that no field named `number` is read inside the anonymous callback. In the presenter, `number` already names the outer `BlockedNumber`, which is why the typed form gets `enteredNumber` rather than anything built on "number". A test should confirm that a separator-only number still produces the toast, and that a ';'-joined contact string is still split and inserted per part.